AppConfig has moved from Java-style getter methods to Kotlin properties. Callers that still use getShopId(), getServerSettings(), getCyteRoServer2(), isSingleSignOn() and the like no longer match its API, and the project should compile against it again. The settings mapper has a second mismatch: it still takes the old ApiResponse wrapper, while the GraphQL call hands over Apollo's own Response. All callers should read AppConfig values as properties, and the mapper should accept Apollo responses. Runtime behaviour and default fallbacks must stay the same.

AppSettingsMapper implements Rx Function<ApiResponse, AppProfile>. It casts apiResponse.data to AppSettingsQuery.Data? and fills an AppProfile from mobileAppSettings. Each missing field falls back to a default. Three of those defaults come from AppConfig getter calls: getCyteRoServer2() for cdnDomain, getServerSettings() for officialUrl, and getDefaultServerUrl() for mobileDomain. AppConfig now exposes these as Kotlin properties, so the mapper should read cyteRoServer2, serverSettings and defaultServerUrl directly.

On the input type, I plan to switch from ApiResponse to com.apollographql.apollo.api.Response<*>. That lets the Rx chain pass the Apollo result straight through without wrapping it first. I'll keep the cast on .data, because Response<*> has an untyped data. The null-body and null-appState path should stay exactly as it is: an empty profile. I'm also keeping the Function<..., AppProfile> shape instead of turning the mapper into an extension function, because it is probably used through .map(AppSettingsMapper) and that call site shouldn't have to change.

The same getter-to-property rename has to go everywhere AppConfig is read. That includes the shopping cart fragment, PayReadyViewModel, UrlBuilder, SidebarFragment, and others. Boolean getters such as isSingleSignOn, isSsoWebEnabled, isHostOverrideEnabled and isAnalyticsEnabled keep their names; only the parentheses go. Whatever now produces the Response for this mapper still needs a look to confirm it passes the Apollo type. A test should check two things. With a fully null mobileAppSettings field set, the mapper should fall back to AppConfig.cyteRoServer2, serverSettings and defaultServerUrl, with false and 0 for the flags. With data == null, it should return an empty profile without throwing.